The participant settings screen for graphite documents no longer lines up with the shared helpers it relies on. Across the app, the callback interface, the dialog builder, the POST request body setter and the user-meta helpers (avatar, display name, lookup by id) now use one clearer set of names, and this screen still calls the older, inconsistent ones, some of them unreadable single letters. The screen should use the same names as its sibling settings screens so that it compiles and stays easy to read. Saving, leaving with unsaved changes, and how the participant list looks should not change.

Right now this activity talks to several shared pieces under names that no longer match. The anonymous Callback<GraphiteEditorModel> implementations in onBackPressed and onOptionsItemSelected override onResult, and updateEditor calls callback.onResult. The unsaved-changes dialog is finished off with a call to a method named c(), and it is unclear what that name is supposed to mean. The update request sets its payload through jsonBody. The adapter gets avatars from UserMetaUtils.getAvatarUrl, and when the member picker returns new ids it builds each UserMeta with UserMetaUtils.fromUserId.

The problem is the naming, not the behaviour. The sibling screens (EditorParticipantSettingsActivity and the two link-public settings activities), plus UpLoadLocationThread and HotFix, are all moving to the same vocabulary. That means body for the POST payload, getAvatarOrDefault and getDisplayName for user metadata, and getUserMetaById for building a UserMeta from an id. Each screen had grown its own spelling, so the same helper showed up as getAvatar, getAvatarUrl, fromId or fromUserId depending on the file. Once the shared classes use the unified names, this file has to follow or it will not compile.

I will switch every call site straight to the new names: call on the callback, build() on the dialog builder, body on the request, getAvatarOrDefault for both the creator row and ordinary rows, and getUserMetaById in the picker loop. I could add deprecated forwarding methods on UserMetaUtils or the request class to keep the old names working. I would rather not, because that keeps two spellings alive, and removing them is the whole point. getDisplayName is already used here, so name lookups stay as they are.

Most of the logic stays exactly as it is, and I want to make sure of that. In updateEditor's onSuccess, the caller's callback still runs first, then PelvaraAgent.trackEvent("M10610"), then the EventGraphiteUpdateInfo post. The existing comment describes that order, and both callers rely on it: one shows "修改成功" and finishes, the other just finishes. The creator row still reads creatorInfo and always shows "所有者". Other rows still take their role from CollectionUtils.contains(editorCopy.collators, ...), and the null-current guard before the second row type is unchanged. One point needs a look. getAvatarOrDefault probably falls back to a default image when there is no avatar, so a row with missing avatar data may now show a placeholder where it used to show nothing. I want to confirm that is acceptable and not a regression.

Outside this file, the Callback interface has to declare call, and every other implementer and caller of it across the project needs updating. The request base classes have to expose body in place of jsonBody. UserMetaUtils has to offer getAvatarOrDefault and getUserMetaById and drop the old variants. I still need to search for any remaining users of the old names beyond the files I know about, and for the builder method behind c(), in case it is used elsewhere.

For tests, a successful update should call the callback exactly once with the response data, before the update event is posted. Choosing "save" in the back-press dialog should update and then finish, and "discard" should dismiss and finish without a request. In the adapter, the creator row should show the owner label and creator info, and a user id added through the picker should appear once in collators, collatorsInfo and the map, with a UserMeta built from that id.